During sign-up verification (email or mobile), tapping "Resend" does nothing for users who are not yet logged in: no new OTP is sent, and the button stays disabled. New users can't finish sign-up if the first code is lost or expires, so resend should always request a new code.

In the tvResend click handler, I first set binding.tvResend.isEnabled to false. Then, for fromScreens "SignUpEmail" or "SignUpMobile" with a non-empty profileId, I call mVerifyViewModel.resendOtp(profileId), but only when isLoggedIn is true. During sign-up the user is usually not logged in yet, so that inner check normally fails. The request is silently skipped, and since nothing in this branch re-enables the button, the user is stuck. The login check doesn't belong here. The profileId from sign-up is the only thing the resend needs.

The fix is to drop the isLoggedIn condition and keep the profileId.isNotEmpty() guard. The ForgotPassword branches stay as they are. I should still check that resendOtp works without a session token and that its result path re-enables tvResend. A test should confirm that a logged-out sign-up user triggers resendOtp with the profileId, and that an empty profileId does not call it.